The timeline float manager's messageCallback field is typed as a class from an unrelated camera package. Nothing in the project constructs that class, so no caller can supply a callback. The callback should take any plain runnable action, so the manager works without that dependency.

Right now ChatRoomOutAppFloatTimelineManager declares messageCallback as uuiuhm_2, and it pulls that type in through an androidx.camera.camera2.internal import. After each batch the code reads the field into a local of the same type. If the field isn't null it calls run(). That happens once per batch, even when nothing was queued. The only thing the manager needs from the callback is run(), and nothing constructs uuiuhm_2. So the field type asks for more than the code uses, and it ties a chat-room class to an unclear camera-package type.

I'll widen both the field and the local to Runnable and drop the camera import. I won't write a new callback interface, because Runnable already fits, and the null check and the once-per-batch call stay as they are. Anything that assigns messageCallback will need a look, though assignments of uuiuhm_2 are probably few or none. A test should pin two things. A plain Runnable is invoked once per batch, including an empty one. With a null callback, messages still accumulate in pendingMessages.